Several test classes each carry their own copy of the same setup: register a Mail app, start HomeActivity, find the Mail row in the app list, long-press it and take the options sheet that opens. Several also keep their own recursive "find the view showing this text" helper. The copies drift and are tedious to change. Each routine should live in one place, and the tests should keep behaving exactly as they do now.

In this settings test, openLauncherSettings marks the user as returning and registers "com.example.mail" as "Mail". It starts HomeActivity with Robolectric and idles the main looper. Then it walks the children of the R.id.app_list RecyclerView, long-presses the row whose app_label reads "Mail", idles again and casts ShadowDialog.getLatestDialog() to ItemOptionsSheet. RenameItemTest repeats these steps word for word, so they belong in one shared static helper. ItemOptionsSheetTest seems the natural home, and I'll call it longPressMail. The helper keeps the looper idles and the ShadowDialog cast, so the returned sheet is what callers get today. FirstStartTest.returningUser() stays at each call site because it is not part of the long-press. Once the copy goes, the TextView and RecyclerView imports here become unused and should be dropped.

The text-lookup helpers in LauncherActionsTest, ActionDispatcherJobsTest and DialogActionsTest differ a little: one takes a String, one a CharSequence, one compares with contentEquals. A shared Views.findText therefore has to accept a CharSequence and compare by string content, so every caller still matches. No new tests are needed. The existing tests should pass unchanged, and that shows the shared helpers behave the same as the copies they replace.